In TextFileReader, the buffer that collects the file's contents is named `finalString`. It is a byte stream, not a string, and nothing about it is final, so the name misleads anyone reading the method. The buffer should get a name that says what it actually holds. Behaviour must stay exactly the same.

The method opens the internal file through `Gdx.files.internal(name).read()`. It then loops: it pulls chunks of bytes, appends each chunk to a `ByteArrayOutputStream`, and when no bytes come back it closes the stream quietly and returns the accumulated bytes converted with `toString()`. The accumulator is called `finalString`, but it is a `ByteArrayOutputStream` of raw bytes. It only becomes a String at the return, and it is mutated on every pass but the last. I want the name to describe the thing it holds, so I'll call it `textBytes`.

This is a pure rename of a local variable. It touches only the declaration, the `write` call and the `toString` return inside this one method, and it does not affect the read loop, the null check or the close. Since it is local, no other code can refer to it. I'm not changing the `toString()` charset behaviour here, although it still relies on the platform default and probably deserves a separate look. Any existing test that reads a known file should still get identical text back.